The photo editor's click and touch handlers set view visibility with bare numbers such as 0 and 4. Elsewhere the code passes 1 and 1024 for window features and flags, -1 for text colour, and 13 with -1 for layout rules. Readers have to remember what each number means, and comments have grown up just to explain them. I want these calls to use the framework's named constants so the intent is readable at the call site. Runtime behaviour must not change, so every panel still shows and hides exactly as it does now.

In the strip cancel listener, onClick hides bgSelectionLayout with setVisibility(4). It then branches on whether categoryNameText equals "Backgrounds", ignoring case. The filter branch shows bottomNavigation, bottomLayout, filtersNavigation and filtersLayout with 0 and sets bgSelectionLayout to 4 again. The background branch shows bgNavigation, bgLayout and the bottom views. Each branch then starts a new Handler that hides the relevant navigation 100 ms later. The code works; the only problem is that 0 and 4 say nothing. I will use View.VISIBLE and View.INVISIBLE, which are those same values.

I am deliberately keeping the redundant second INVISIBLE call on bgSelectionLayout and the order of the calls. A pure constant swap is easy to review. Merging or reordering the calls would mix a behaviour question into a readability cleanup. View is already used in the onClick signature, so it probably needs no new import here. Beside this listener, the done listener, the canvas touch listener and the bottom-nav listener have magic numbers too. So do the onCreate methods of PhotoEditorActivity and EraseImage. They should be converted together, using Window, WindowManager.LayoutParams, Typeface.BOLD, Color.WHITE and RelativeLayout.CENTER_IN_PARENT/TRUE, with imports added where they are missing.

Nothing here is new behaviour, so a test should pin down the current results. After cancel with "Backgrounds" in any case, the background panel and bottom bar are visible and the selection overlay is invisible. With any other label the filter panel is shown instead. In both cases the navigation hides after the delay.